The connection type in app.utils.connman is called Connection2. That name says nothing about what the object is: a live connection to a MongoDB server. It reads like a leftover second version of something else. Every tab, resolver and action that takes or returns a connection carries this vague name, which makes signatures such as the source pair used by migration, reschema and data-masking harder to understand. The type should get a descriptive name, and every use across the code base should follow it. Behaviour must stay exactly the same; this is purely about clarity.

In this file the connection type shows up only in type positions. It is in the import. It is the first element of the Pair returned by params.getSourcePair(), which runMigrationToSql, runReschema and resolveSource all hold in a local. It is the return type of resolveSource and toSourcePair. It is the connection parameter of openDataMaskingTab. None of these places calls a method on the type itself. The file only passes pair.getFirst() along and builds Pair.create(null, tables) when data is null. So renaming Connection2 to MongoServerConnection here changes declarations and nothing in the control flow.

The need is about readability, not about a defect. Connection2 is an unclear name, and the class appears in constructors and factory methods across the GUI: AbstractDocumentTab, IndexPropertiesTab.create, ViewTab.open, NodeInfoResolver.groupByConnection. MongoServerConnection says what the object is.

I could add a subclass or alias with the new name and leave Connection2 in place. I prefer a straight rename with every reference updated. Java has no type aliases. A subclass would make existing return types like DatabaseNode.getConnection() and the casts in NodeInfoResolver awkward, and it would leave two names for one concept, which is exactly what I want to remove. A full rename keeps one name and lets the compiler find every stale reference.

Several things have to change together. TaskParams.getSourcePair() must return Pair<MongoServerConnection, ...>, or the locals here won't compile. getConnection() and whatever resolveSource falls back to for the first selected connection probably need the same update. TabOpener's openMigrationToSqlTab and openReschemaTab likely take this type and need a look. In NodeInfoResolver, the casts on info.connection and the groupingBy key type change. The static call to isSystemCollection in IndexPropertiesTab.getColor moves to the new class name, and the comment there is updated to match.

Only text stays behind. I still need to check for the old name in string literals, reflection, serialized class names or config files that the compiler won't catch.

The edge cases are the null paths, and they stay the same. toSourcePair with null data still returns a null connection and an empty, mutable ArrayList. openDataMaskingTab still returns false before doing anything when the permission check fails.

Tests should pin down that behaviour under the new type. toSourcePair(null) should give a null first element and an empty list that accepts additions. resolveSource should return the explicit source pair when one exists. groupByConnection should still keep only the first connection in selection order and return null for an empty selection. The main guarantee is a clean compile of the whole project.